The tests for the first main tab's essay list leave gaps. Nothing checks that scrolling to the end still loads the next page after a pull-down refresh. Nothing checks that confirming the filter popup resets the follow filter as well as the answer type. Both are regressions users would notice, so the tests should cover them.

The test in OneMainFragmentTest pages the essay list and then clicks a row to open MyWorkActivity. It never refreshes in between, so a refresh that breaks later paging would go unnoticed. I want to call f.onRefresh(), wait until the adapter holds 12 items, scroll to the end and wait for the count to pass 12. The scroll-to-end helper lives package-private in the Five test helper class. I'm moving it into TestSupport so both tests share one helper that sets the selection and re-lays out the list, rather than copying it. Five's now-unused imports go with it, and TestSupport gains the ListView, MeasureSpec and PullToRefreshListView imports.

The filter test currently asserts only that the popup closes and my_answer_type is empty after pressing btn_filter_sure. I'm adding the same empty-string check for follow_1 on the user config, so the confirm button is pinned to reset both fields.